The view binding classes, PagedListBinding among them, implement an interface and call a child-lookup helper whose names (dadwdwq_2, dwdwdw_2.dadwdwq) say nothing about what they do. They should use the standard AndroidX view binding contract and its child lookup instead. Then the code reads clearly, matches what Android developers expect, and behaves the same when a required child view is missing.

PagedListBinding today implements r1.dadwdwq_2 and looks up its two required children through r1.dwdwdw_2.dadwdwq(rootView, id). The lookup order is R.id.a3j for the RecyclerView first, then R.id.a6l for the SmartRefreshLayout. A null result breaks out of the missingId block, so a missing RecyclerView is reported before the refresh layout is ever checked. Judging from how the code uses them, these two r1 types are probably the ViewBinding interface and ViewBindings.findChildViewById under names that don't explain themselves. Both still need a quick check before I swap them. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not wrapping the r1 types or aliasing them, because that would keep the unclear names in every binding.

The same swap applies to every class on the r1 pair: RefreshListBinding2, AreaListBinding, SignInBinding, WebViewBinding2, ConfirmDialogBinding and the others. Whether the r1 package can go afterwards depends on what else references it, which I still need to look at. The lookup is generic, so assigning the result to a narrower type casts implicitly. AreaListBinding's MyRecyclerView case therefore still throws ClassCastException for a plain RecyclerView. A test should pin down that binding succeeds when both IDs are present. It should also confirm that a missing a3j is reported ahead of a6l, with getRoot unchanged.